When an avatar or event image cannot be loaded in the party list, and in several other lists and detail screens, the fallback placeholder does not appear for that image. Failed loads should show the configured default picture every time.

In MyPartyAdapter's getView, a fresh BitmapUtils is created for each bound row. It calls display on holder.holderimg with entity.getFace() first and only then calls configDefaultLoadFailedImage(R.drawable.testhead). The comment there even says the failure image is set after display. Since the instance is new for every row, the request that was just issued is probably started before the fallback is configured, so a failed load has no placeholder. The fix is to configure the failure image first and then call display, and to update the comment to say "before". I could instead hold one shared, preconfigured BitmapUtils, but that changes the instance lifetime. Swapping the order is the smallest change that clearly fixes it.

The same display-then-configure order appears in FindAdapter, HomeEventAdapter, ProductDetails, SignDetails and every branch of HomeChatAdapter, so they all need the same reorder. HomeEventAdapter's comment also needs rewording. Where a second display call follows for content images, it now also runs after the config. A test should point the row at an unreachable face URL and check that the image view ends up showing testhead.